Asking for usage or parameters of an algorithm that only has a detector (or only an embedder) fails. The code tries to read embedding parameters from an embedder that does not exist. Usage output for such algorithms should still work: it should list the parameters of the action the algorithm supports and show nothing for the missing one.

Right now, when the action is embed, the parameter lookup calls algorithm.getEmbedder(WatermarkEmbedder.class) and then getParameters() on the result. For detect it does the same with getDetector. An algorithm description can declare only a detector, though. For that algorithm the embed branch probably gets null and throws when it dereferences it. The same happens the other way round for embed-only algorithms. Also, originalParameters starts as null, so later code has to cope with null whenever neither branch matches.

I'll start originalParameters as an empty TreeMap and enter each branch only when the matching embedder or detector is non-null. An algorithm missing a component then reports no parameters for that action. The code that builds usage text probably treats an empty map as "nothing to list", but I still need to check that. I prefer this to catching the exception, because the missing component is a normal configuration, not an error. A test should build a detector-only algorithm with one parameter, ask the CLI for usage, and check that the detecting section lists --param-LEVEL.